The log-search code reads each downloaded log file line by line and matches callsigns, but its variable names make it hard to follow. The raw line from the stream is called `tmp`, the extracted callsign is called `line`, the position of the "**" remark marker is `stmpl`, and in the wildcard match the star position is `kludged` and the text before it is `res`. Please give these names that say what they hold, so the reading loop and the matching read clearly. Search results, output and error handling must stay exactly as they are now.

The reading loop pulls each line from the stream into `tmp`. It skips any line that contains "HTTP", and it abandons the current candidate when such a line also contains "404". It also skips standard header lines and empty lines. For a data line, it fixes `callsignColumn` once per file, cuts the text from that column up to the "**" marker (held in `stmpl`) or to the end of the line, and keeps the first whitespace-separated word in a local called `line`. It then calls `searchLine(line, capCallsign, title, tmp)`. Inside `searchLine`, the parameters are already called `callInLog` and `line`, so at the call site the callsign is passed in a variable called `line` while the full text is passed in `tmp`. The names are the reverse of what the callee uses, and that is the real source of confusion. `kludged` and `res` say nothing about the star position or the prefix.

I am making this a rename only. The raw stream line becomes `line` and the extracted callsign becomes `callInLog`. That matches the parameter names of `searchLine`, so the call reads `searchLine(callInLog, capCallsign, title, line)` and lines up one to one with the signature. `stmpl` becomes `remarkStart`, because it marks where the "**" remark begins. In `searchLine`, `kludged` becomes `wildcardIndex` and `res` becomes `prefix`. I could also tidy the logic while I am here, but mixing a behaviour change into a naming pass would make both harder to review. So every expression keeps its exact form, including the `remarkStart-1` end index and the independent exact and wildcard tests.

Order matters with Java scoping. The outer loop variable can only take the name `line` if the inner `String line` declaration is renamed to `callInLog` at the same time. Otherwise the inner declaration would redeclare a local already in scope and the file would not compile. I also need to catch every reference: the while condition, the "HTTP" and "404" checks, the debug print, the long header-skip condition, the call to `callsignColumn(...)`, the "**" check, both `substring` calls, the trim and split, and the call to `searchLine`. The field `callsignColumn` and the method `callsignColumn(...)` share a name, but neither is involved and I leave them alone.

The code comments must follow the new names. The comment explaining the "**" cut refers to `stmpl-1` and says "line becomes 'G4ABC 59'". Both need to read `remarkStart-1` and `callInLog`, or the example will describe the wrong variable. The "0930 G4ABC 59 ** dup" example itself stays as written.

The `StringIndexOutOfBoundsException` handler and whatever follows it further down the loop still need a look. If any of that code reports the offending text through `tmp`, it has to become `line`. If it uses the old `line` meaning, the callsign, it has to become `callInLog`, and its meaning has to be checked so the report still prints the same thing. Probably it prints the raw line, but I will confirm before finishing. Nothing outside this file uses these locals, so no other file changes.

Since nothing should behave differently, the useful checks pin down current behaviour before and after the rename. A served file with a "404" status line should still move on to the next candidate. Header lines should still be skipped. A data line with a "**" remark should still yield the same callsign. An exact case-insensitive match should still be reported. A "G4*" search should still match "G4ABC" through the prefix. With `multiLog` set, the output area should still show the title in parentheses before the full original line, which proves the full text, not the callsign, still reaches the `line` parameter.